The bridge connection type in com.philips.lighting.model is called c_2, and its accessors have single-letter names like a(). Code such as BridgeCache's repository lookup is hard to read and maintain because of this. The type and its accessors should get descriptive names across the codebase.

In BridgeCache the repository lookup returns null when the manager is not available. Otherwise it takes manager.getBridgeConnection(), holds it as a c_2, and returns getRepository() only if the connection is a LightApi. The only problem in this file is the type name. The logic, the null returns and the instanceof check all stay as they are. Only the import and the declared type of the local change to the descriptive name.

Renaming just this file would not compile, so the whole rename has to land together. LightApi has to extend the renamed interface. The HeartBeatCallback signature and its four implementations need updating, and so do HeartBeatsManager, BridgeManager.getSdkAccessPoint and FindNewTapView. At the same time the a() accessor becomes getResourceCache(), and a few inner accessors get clearer names where their meaning is known, such as getScheduleList and getZigbeeChannel. Others, like c() and g(), probably stay short for now. There is no behavioural change, so the check is that everything compiles. Beyond that, a test should confirm the lookup still returns the repository for a LightApi connection and null for other connections.